The app has no way for a user to send feedback or follow up on it. A user with a problem, such as an order issue, cannot report it with a problem type, description, contact details, an order id and images. They also cannot later see what they sent or any reply. The app needs backend support to submit feedback, list a user's feedback, and fetch one item's conversation.

RemoteRepository wraps the backend with a generic request helper. It has getConfig, a VIP state fetch that unwraps a small private holder class, and getOrderStr, which posts a body with the user id read from the stored config_user_id value. Feedback should follow the same pattern. Submitting posts a FeedbackBean under that same stored user id, and the backend returns the saved bean with id, time and messages filled in. Listing takes an explicit userId so the mine screen can pass the id it has already checked as non-empty. The backend probably wraps the list as an object, so I add a private FeedbackList holder with a list field, matching how VipState is unwrapped.

Getting a session by feedback id can fail while the backend has no session yet. I let that surface as an exception rather than returning null, and I note it in a comment. Callers of the repository such as MineViewModel already catch failures. All ids go through encode.

A test should check the query strings and encoding, and that the list is unwrapped from the holder. It should also check that an empty list is passed through as empty, not turned into a failure.